This fragment's calls into our shared helpers no longer match those helpers. The affected calls are the preferences reader, the BtwVolley request builder and its response callbacks, the loading indicator on the material UI utils, and the Picasso avatar chain. Because of this, the fragment does not build alongside the sibling activities that use the same helpers. I want it to compile against the helpers' current methods and callbacks while behaving exactly as it does now. That covers the same requests, headers, params, timeouts, retries, loading indicator, avatar placeholder and error toasts.

Right now the fragment reads the token and uid through MyConfig.getPreference, in both onCreateView and onResume. It builds its two requests with setUrl, setMethod, addHeader, addParam and setRetryCount, and finishes them with execute. It overrides onSuccess and onError, and reads error.message. The loading indicator is driven by showProgress and dismissProgress. The avatar is loaded through a Picasso chain written as c().a().a(card_logo).b(card_logo). None of these names match what the helpers expose. The same mismatch is being fixed in AttentionActivity, MyLotteryActivity and MyPrizeActivity. There, the builder becomes load, method, setHeader, setParam, setRetrys and excute, the callbacks become onResponse and onBtwError, and the error text is read from errorMessage. So the cause is a naming drift between callers and helpers, not a behavioural bug.

I could add aliases inside BtwVolley, MyConfig and MaterialUIUtils so the old names keep working. That would leave two vocabularies for one API, and other screens are already moving to the helpers' own names. It is cleaner to change the callers. The same goes for "excute": it looks like a typo, but it is the method the builder provides and the other callers use. I keep it as is rather than renaming the library method in this piece of work.

I don't want to change anything except names. For the user info request, I keep the POST-style method value 1, the Authorization header built from "Bearer " plus the token, the uid param cast to Object, zero retries, setTag(this) and the 10000 ms timeout. For the game list, I keep method 0 and no uid. MyConfig.getString takes the same file and key arguments that getPreference took, so the onResume re-read after login or logout still works. Only the user info request toggles the indicator, through showLoading and hideLoading in onStart and onFinish. The game list still shows none, so the ordering note in the comments still holds.

The Picasso chain is the one place where I have to decide what the letters mean. Their meaning is unclear from the names alone. Given two calls taking card_logo and the cardLogo target, I read them as a centered crop fitted to the view, with card_logo as both placeholder and error image. In Picasso, centerCrop needs a target size, and fit supplies that size once the view is measured, so that order is fine. The existing guard stays. When info.avatar is empty, no load happens and the current image remains.

For the error paths, onBtwError in the user info request still calls updateUserInfo(null) so the login prompt stays in step, and it toasts errorMessage. The network-failure callback is unchanged. In the game list request, onResponse still replaces gameList together with the adapter data, so clicks index the list that is shown. Other callers of getPreference, showProgress, dismissProgress or the old builder names probably exist in files I haven't touched yet. A project-wide search for those names is needed before I call this done.

The main check is that the fragment compiles. Beyond that, a run-through should pin down a few things. Both requests fire on every resume with the Authorization header, and the user info request also carries the uid. The indicator appears and hides around the user info call. A server error toasts the server's message text rather than an empty string. After a failed login-state request, the card's login prompt matches the current login state. The avatar shows card_logo while loading and on failure, and is cropped to fill the view.